The message base class and its byte-field type have moved out of the old protobuf package into a new proto package. The parse handler is also now exposed as unknownTagHandler. FileTransfer still extends the old class and passes the old field to its reader. It needs to build against the new base.

Today FileTransfer extends com.alrorex.mm.protobuf.ProtoMessage. In op 2 it builds a b.a.a.a.a_2 reader from the data bytes plus the inherited defaultOptions. It then loops on blo while the value is above zero, calls parseField, and falls back to blp. The base class now lives in com.alrorex.mm.proto, and the handler the reader expects is reached as unknownTagHandler. The old superclass name and the old field name stop resolving, so this file has to follow.

I only change the superclass reference and the handler argument. The parse loop and the write and size logic stay as they are. This file has no byte field, so unlike ImageUpload and ContactEntry it needs no ByteArrayField switch. The sibling messages, including NamedCount and MessageDetail, which used fieldHandler, already have the same edit. Any leftover reference to the old package probably still needs a search. A round-trip test should pin that path, size and md5 serialize and parse unchanged, and that an unknown tag is skipped.